When the user switches quickly between bolões, the PIX card can end up showing another bolão's status. A slower request for an earlier bolão sometimes finishes last and overwrites the result for the current one. The card should always reflect the bolão it is displaying.

Right now `carregar()` in PixCard fires `scope.launch { repo.pix(bolaoId).onSuccess { pix = it } }` and keeps no handle to it. The load is keyed on bolaoId, so switching bolões starts a second request while the first may still be in flight. Whichever request completes last writes `pix`. A slow answer for the previous bolão can therefore land after the new one and stick, because only success updates `pix` and nothing replaces it afterwards. I keep a remembered `Job?`, cancel it at the start of `carregar()`, and store the new launch in it. That way only the latest request can still assign.

I prefer cancellation over tagging each response with the bolaoId it was for. Cancellation is simpler, and it matches the same fix I'm making in ExtratoScreen and RankingScreen. An edge case: if repo.pix catches CancellationException into a failure Result, the cancelled job hits `onFailure`, which this card doesn't handle, so that's harmless here. Still, it's worth checking how the repository wraps exceptions. A test should start two loads with a delayed first response and assert that `pix` ends up holding the second one.